The code that tells the client which parts of its state to refresh uses raw numbers everywhere: decimal 1281 and 1280 in one place, hex 0x500 and 0x580 in another, and single bits like 0x80 or 0x200 elsewhere. To work out which sections a business or deal action resends, you have to decode the bits by hand, and a mistake easily leaves a screen stale. Every sync mask should be readable by the section it refreshes, and what gets sent must stay exactly the same as today.

BusinessService passes raw masks to changed(). Supplier edits and the stale-supplier path pass 1280. The action handler ends with 1281. The per-store tick ORs 0x500 into page when a pricer keeps a price or an empty slot gets supplied, and 0x580 when a stocker moves goods. ClientState.apply reads these bits. 1 is the profile and coins, 0x80 is storage, 0x100 is stores and TC, and 0x400 is the business snapshot. So 1281 means profile, stores and business, 1280 drops the profile, and 0x580 adds storage. Nothing in the code says this. The decimal and hex forms hide the fact that these are the same bits.

I'll use the named section constants on Packets.Sync and write each mask as an OR of names: STORES | BUSINESS, PROFILE | STORES | BUSINESS, and STORAGE | STORES | BUSINESS. The bit values must not change. Each named expression has to come out to exactly the old number, so the packets are unchanged and no client-side section stops refreshing or starts refreshing. I'm keeping the plain int masks rather than moving to an enum set. That would touch the packet encoding, broadcast and changed(), and the goal here is readability with no behaviour change.

The same cleanup has to happen where the same literals appear: DealService's sync variable and its broadcasts, ProgressService's daily section flags, and the ClientState.apply checks, so each reader and writer uses the same names. Any other callers of changed() or broadcast still need a look for leftover literals. A test should check that each constant has its old value (PROFILE is 1, STORES is 0x100, and so on) and that the combined masks equal 1281, 1280 and 0x580.